The reminder jobs (the period-start reminder here, and its siblings for period end, ovulation, water and late periods) talk to the Evernote android-job library through calls whose names are unclear, such as params.ʾ(), JobManager.instance().ʼ(...), and a chain of .ʻ(...) and .ʽʽ() on the request builder. They also use a JobExtras type for job data. This code is hard to read and hard to maintain, and it probably does not line up with the library's published API. The wanted outcome: every job reads its extras, cancels old requests by tag, and builds and schedules requests through the library's documented methods. Scheduling behaviour must not change.

Today MenstruationStartJob reads "date_time" and "days_before" from params.ʾ(). In scheduleReminder it clears earlier requests with JobManager.instance().ʼ("jop_menstruation_start"). It then fills a JobExtras object and builds a JobRequest with three overloads that all use the name ʻ, followed by ʽʽ(). From the way they are used, these are probably getExtras, cancelAllForTag, setExtras, setExecutionWindow, build and schedule. The trouble is that the names are unclear, and the no-argument ʻ() sits in the same chain as two other ʻ overloads, so the chain can't be read without guessing. I'll map each call to the library's named method in the same order. That keeps behaviour identical: the same tag string, the same defaults (0L for date_time, 1 for days_before), and the same window from the delay until eTime to that delay plus 1800000 ms.

For the extras container I'll switch to the library's PersistableBundleCompat, which is the type setExtras and getExtras work with. I won't keep JobExtras or wrap it. A wrapper would just add a layer and leave a second bundle type in the code. The import comes in with the other imports. The same rewrite applies to OvulationRemindJob, MenstruationEndJob, DrinkWaterJob and MenstruationDelayJob. I still need to check whether anything else refers to JobExtras, or to the unclear method names, before I drop them.

A test should schedule each job and then check three things: the pending request carries its tag, the extras hold date_time and, for the jobs that store it, days_before, and the window runs from the delay until eTime to that delay plus 30 minutes. Running a job with no extras should still fall back to the existing defaults. Calling scheduleReminder a second time should leave exactly one request for the tag.